The customer app's data layer hardcodes the same values in many places. The page size "50" is written separately into the store list request, both store-product loaders and the search query builder. The OTP purpose strings "signin", "checkout", "link_email" and "change_email" are inline literals, and the notification badge probe uses a bare 1. If the backend's page cap or a purpose string changes, every copy has to be found and edited by hand, and a missed one fails quietly. Each of these values should be defined once and shared, with no change to what is sent today.

Right now CustomerRepository builds its two EmailCodeSignIn instances with the literals "signin" and "checkout". The email link/change request maps EmailAction.Link and EmailAction.Change to "link_email" and "change_email". listStores passes 50, and unreadNotificationCount calls listNotifications with limit = 1, with a comment saying only unread_count is needed. The same 50 appears in loadStoreProducts, in loadProductStoreProducts, and as the string "50" put under LIMIT in SearchQuery.base. Nothing links these copies to each other. So the server's page cap is effectively written down four times in the customer module, and the purpose strings can only be checked against the backend by reading call sites.

The page size is a network-level limit, and the other apps probably need it too, so I am putting it in core.network as MAX_PAGE_LIMIT next to requireSuccess instead of a customer-local constant. SearchQuery needs a string, so it uses MAX_PAGE_LIMIT.toString() rather than keeping its own "50". The purpose strings and the probe limit belong to the customer flows, so they stay in the customer package as named constants: CUSTOMER_SIGNIN_PURPOSE, CUSTOMER_CHECKOUT_PURPOSE, CUSTOMER_LINK_EMAIL_PURPOSE, CUSTOMER_CHANGE_EMAIL_PURPOSE and UNREAD_COUNT_PROBE_LIMIT. Putting those in core would imply other apps share them, and I don't know that they do. I could have kept a limit parameter with a default on each call, but that still scatters the value.

The values must not change. Signin and checkout must stay distinct so their codes are still verified apart, and the probe must stay at 1. The 404-to-null handling in the product loaders stays as it is. I still need to search the other apps for hardcoded 50s that should use the shared constant. A test should pin down the exact wire values: SearchQuery output carries LIMIT "50", the purpose strings equal the current literals, and listStores and listStoreProducts are called with 50.